The Robolectric UI tests force RecyclerView layout by hand and then call performClick. That lets them tap rows that would never be laid out or visible to a real user, so they can pass while the screen is broken. Taps and visibility checks should only succeed when the view would truly be on screen.

In the withdrawal test, once the account list reports one item, the test calls StandIn.layOut(list) to measure and lay out the RecyclerView itself. It then grabs the view holder at position 0 and calls performClick on its itemView. The forced layout hides whether the activity ever lays the list out. performClick also fires the listener no matter whether the row is attached, visible or enabled, so the test can pass against a screen a user could not use. Other tests do the same with StandIn.layOut or hand-rolled measure and layout calls.

I'll stop forcing layout. Instead I'll wait with StandIn.await until findViewHolderForAdapterPosition(0) is non-null, which only happens through the normal layout pass. Then I'll tap through StandIn.tap instead of performClick. Probably StandIn.tap checks that the view is shown before clicking, which is what gives the test its teeth. The sibling tests get the same treatment, and StandIn.assertShown covers the places that only check visibility. The test should still pin the started WdConsumerPurseActivity and the "account" extra.